The Robolectric tests that launch SingleActivity quietly swap an empty Fragment for any navigation destination whose class cannot be instantiated. Now that those screens exist, this fallback can only hide real breakage. The tests should start the activity with the real fragment factory, so a missing or broken destination fails the test.

Every test that builds SingleActivity through Robolectric installs an anonymous FragmentFactory on the support fragment manager before setup(). It defers to super.instantiate and catches Fragment.InstantiationException. On that exception it returns a bare Fragment, or a DialogFragment in the AI dialogs helper when the class name ends in "Dialog". The comment says this exists for destinations whose fragment classes were not built yet. If those classes now exist, the shim only does harm: a renamed class or a nav graph entry pointing to a missing class would still pass as an empty screen.

I'm removing the factory and its now-unused imports (NonNull, FragmentFactory, and Fragment or DialogFragment where nothing else uses them) from every launcher, including ThankYouScreensTest. The same edit goes into TopicTrainingTest, SingleActivityTest, ChooseWordsTest, TrainingTabTest, ProgressFragmentTest and the shared support classes. I'm dropping it rather than narrowing it to named classes because the default factory is exactly what production uses. The existing assertions on destinations and views should then pass with real fragments. Any destination that still fails to instantiate will surface as an error, and I'll need to check that case.